The font setup in the resources class passes raw numbers such as 0 and 16 for font style and size, and in one call it passes a style constant where a size belongs. The values happen to line up with the size table in the comment, but readers cannot tell which font is meant. I want every font request to state its face, style and size with the proper named values, with no change in which fonts the app gets.

Right now the static font setup mixes literals and mismatched constants. It passes 0 in the style slot, 0 or 16 in the size slot, and in one call Font.STYLE_PLAIN in the size slot. The comment above records small as 8, medium as 0 and large as 16. That means 0 works as medium, 16 works as large, and STYLE_PLAIN, which is probably also 0, ends up asking for medium in that call. So the calls probably already return the intended fonts, but only by numeric coincidence. Anyone reading "STYLE_PLAIN" as a size, or a bare 16, has to go back to the comment to work out what was meant.

I will replace each literal or misplaced constant with the matching named value. A style of 0 becomes Font.STYLE_PLAIN, a size of 0 becomes Font.SIZE_MEDIUM, and 16 becomes Font.SIZE_LARGE. The misused STYLE_PLAIN becomes SIZE_MEDIUM. That keeps every argument at the value the comment implies, so fontSmall, fontMediumBold and fontLargeBold should keep their current face, style and size. I considered only renaming the literals and leaving the misused STYLE_PLAIN alone, but that would keep the confusing call. The unassigned warm-up calls stay as they are, apart from their arguments. A check should confirm that each assigned font reports the same getFace, getStyle and getSize values as before.